The DAO classes for our local alarm and notice tables refer to the greenDAO base class, the column descriptor and the DAO configuration type by short, unclear names such as `a_2`, `f` and `de.greenrobot.dao.a.a_2`. These do not match the public class names greenDAO documents. As a result the code is hard to read, and it cannot be built against the standard greenDAO library.

The DAOs should use greenDAO's documented public types. Table names, columns, key types and column order must stay exactly as they are, so that existing databases keep working.

Today `AlarmDataDao` extends `a_2<AlarmData, Long>`. Its nested properties class declares each column as an `f`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `de.greenrobot.dao.a.a_2` config and hand it to `super`, one of them also passing a `DaoSession`. Only `Id` is flagged as the key, which fits the `Long` key type. The other columns run through ordinal 13 (`SensorName`).

The behaviour is fine. The problem is the names. Going by their shape and how they are used, `a_2` is greenDAO's `AbstractDao`, `f` is `Property`, and the config parameter is `DaoConfig` from the `internal` package. The five-argument constructor calls match `Property`'s documented signature, (ordinal, type, name, primaryKey, columnName), argument for argument. The unclear names only resolve against a library build that exposes them. I want the code to compile against a normal greenDAO artifact and to read the way the library's own documentation does.

I could keep the short names and add thin aliasing subclasses. I don't want that, because it adds a layer that means nothing and keeps the confusing names at every call site. I also considered regenerating the DAOs with the greenDAO generator. That risks changing column order, SQL or the helpers, and the comment in the properties class warns that ordinals must match `createTable`, the bind indices and the `readEntity` offsets. So I change only the type references. Every ordinal, type, property name, key flag and column string stays as it is. `TABLENAME` stays `"ALARM_DATA"`.

This is not a single-file change. `AlarmNoticeDao`, `SystemDataDao` and `SystemNoticeDao` use the same three names and need the same renames, keeping their `String` keys and their own column lists. `SystemNoticeDao` needs extra care: its `Id` is an ordinary TEXT column and `UniqueId` is the key. `DaoSession` and `DaoMaster` probably build `DaoConfig` instances and the DAOs, and perhaps reference the base or identity-scope types too, so they still need a look. The rest of each DAO file may also name library types or override methods under short names. Those bodies need checking, because a wrong override name would no longer override once the class extends the real `AbstractDao`.

A test should save and reload each entity type through its DAO. For `AlarmData` that means inserting with a null `Id`, checking that a row ID is assigned, and reading back every field, including the nullable `Integer` and `Long` columns. A second check should pin each `Properties` entry's ordinal, column name and key flag to the current values. A query built from a property, such as filtering on `Properties.DeviceId`, should return the expected rows. Anything that compiled before and now fails points to a leftover reference to the old names.